Every instrumented Flix test builds its own FlixViewModel by hand: an OkHttpClient, a TmdbApi, WatchmodeApi, TmdbCacheRepository, WatchHistoryRepository, FavoriteRepository and SeriesArtRepository, all wired in the same order. The block is copied into the series-download, category-menu, category-search, catalog-row and series-grid tests, among others. Whenever the view model's constructor changes, each copy has to be edited. I want these tests to get a Flix view model through one shared setup path. Test behaviour should stay the same, and a test should be able to pass its own channel repository when it needs one.

Right now SeriesRowsDownloadTest calls the FlixViewModel constructor directly with nine arguments. Those are a ChannelRepository, the ProfileRepository, WatchHistoryRepository, FavoriteRepository, the TmdbApi, WatchmodeApi, TmdbCacheRepository, prefs and a SeriesArtRepository built from db DAOs and xtreamApi. The resulting instance is then registered with viewModels::add. The same lines appear almost unchanged in several sibling test classes that extend PlaylistTestBase. This test differs in one way: it needs the same ChannelRepository instance that it hands to FlixDownloadViewModel, so it can't just let a fresh one be created.

I'll give the test base a shared flixViewModel helper. It takes the ProfileRepository and an optional channels argument, builds everything else itself, and registers the result with viewModels::add. The caller here passes channels = channels so that the two view models share the channel repository. Profiles stay as an explicit argument because each test builds its own ProfileRepository and may use it afterwards. I'm not making profiles a base-class field, since that would change how the tests set themselves up.

With the helper in place, this file no longer needs imports for TmdbApi, WatchmodeApi, FavoriteRepository, SeriesArtRepository, TmdbCacheRepository, WatchHistoryRepository, FlixViewModel or OkHttpClient. It keeps ChannelRepository and ProfileRepository. The other Flix tests get the same edit. Any file that still uses TmdbApi for other reasons, such as clearing KEY_SETTING, keeps that import. The helper has to build the view model exactly as the inline code did, including registration with viewModels so teardown still clears it. If it did, this test should still see "Northern Lights" in upcomingTitles within the 20-second wait, and its download assertions should hold unchanged.